The about-us screen exposes the native "myObj" bridge to whatever page the WebView loads, including pages fetched over plain http. The bridge should only be available to pages served over https from the same origin as the about-us page, and withheld everywhere else.

Right now the activity calls addJavascriptInterface with a ContextHolder as "myObj" unconditionally, before it even parses the content URL. In shouldOverrideUrlLoading, the bridge is re-added whenever isSameOrigin(baseUri, target) holds and removed otherwise. Nothing looks at the scheme, so an http page from the same host still gets the native object. I want the scheme to decide, and I want it checked in both places. The initial attach moves after baseUri is parsed and happens only when its scheme is "https", compared case-insensitively. The navigation check also requires an https target before it falls through to isSameOrigin. I'm keeping isSameOrigin itself unchanged rather than folding the scheme test into it, since it may be used for other purposes.

One consequence needs a look. contentHtml is currently an http address, so under the new rule the about-us page itself never receives the bridge. Whether that page needs the bridge, or its address should move to https, still has to be settled. Tests should cover four cases. An http base gets no bridge at startup. An https same-origin navigation adds it. An http navigation to the same host removes it. An upper-case "HTTPS" scheme is still accepted.